The map tests for the car's fences reach into screen internals instead of checking what a user actually sees. The fence-list test opens the fence list directly, so it never checks that the car location screen's fence button leads there. The polygon test reads a private list of points from the add-fence screen, so any rename or refactor there breaks the test even when behaviour is fine. I want these tests to follow the real navigation path and to check polygon vertices through the markers drawn on the map, keeping the same limits.

Today fencesAddCircleSwitchOffDelete builds Activity_Fence on its own with Robolectric.buildActivity and setup(). That skips the entry point users actually take. I want the test to build Activity_Car_Location, click R.id.car_location_fence, take the intent from shadowOf(location).getNextStartedActivity(), and build Activity_Fence from that intent. A broken button, or a missing extra in that intent, will then fail the test instead of going unnoticed. The rest of the test, which waits for the recycler adapter and checks that the first row is "学校", stays as it is.

The polygon part has two kinds of reach-in. The first is this.<Object>drawn(map, "markers") combined with ReflectionHelpers.getField on a marker's "position". The second is ReflectionHelpers.getField(more, "listLarLng"), which reads the add screen's private point list directly. That last one is the most fragile, because it ties the test to a field name inside the activity. I plan to replace both with two small readers: one that returns the markers drawn on a map view, and one that returns a marker's position. The assertions then read as "markers on the map" rather than "fields on an object". I still need to check that these readers exist in this class, or add them next to the current drawn helper, and make sure they keep the same ordering drawn gives today.

The markers list has one marker ahead of the vertices, because the current assertions already subtract 1 from its size and take get(1) as the first point. So the overflow check has to skip index 0: I iterate kept.subList(1, kept.size()) when building the "lng,lat|" string. The old check was kept.size() > 3 on the point list. On the markers list that becomes kept.size() > 4, and it is folded into one assertTrue together with the length bound all.length() - 1 < 500. That keeps the meaning the same. More than three vertices must survive the "围栏点超过限制" toast, and the joined string must stay under 500 characters. It also compares against what is drawn on the map rather than an internal buffer, which is the stronger claim.

In the setup, app is currently typed as Context, and shadowOf is called on a second RuntimeEnvironment.getApplication() call. Typing it as Application, with the matching import, lets me pass app itself to shadowOf for the permission grants. It is the same object either way, so this only tidies the code. Any later use of app as a Context still works, since Application is a Context.

The tests should pin down several things. Tapping the fence button on the location screen opens the fence list, and that list loads its rows. Three taps followed by title_right draw exactly three vertex markers. The saved "Points" holds three entries, and the first entry matches the first vertex marker as longitude,latitude. When the limit toast appears, the drawn vertices number more than three and their joined text stays below 500.